The date/time zone screen gets the displayed date wrong around month and year boundaries. When the selected zone is on the 1st and the device is still on the 31st, the zone is treated as a day behind instead of ahead. When the shifted day runs off either end of a month, the month and year are not carried along: day 0 becomes the previous month's last day under the old month, and a day past the month's end is never corrected. The time picker also opens at the wrong hour for 12 PM and 12 AM. The screen should show correct dates and hours in all these cases.

Right now the day comparison subtracts `calendar.get(Calendar.DATE)` from `timeZoneCalendar.get(Calendar.DATE)` and only the sign of the result is used. The existing comment even says 1 − 31 counts as behind. That is exactly wrong at a month boundary: if the zone has already reached the 1st while the device is on the 31st, the zone is ahead, yet the code sees a negative number and takes the "behind" path. The reverse case, zone on the 31st and device on the 1st, gives +30 and is read as ahead. Both mistakes come from ignoring month and year.

I want the comparison to stay a simple signed integer so the `dayOverflow` and flag logic that follows keeps working. So I'll fold year, month and day into one number, year × 10000 + month × 100 + date, for each calendar and subtract. `Calendar.MONTH` is 0–11 and the date is at most 31, so the fields never overlap, and ordering by this number matches calendar ordering. I'm not computing a real day count with millisecond arithmetic because only the sign matters, and time-of-day differences would only make that noisier.

The second problem is the fix-up after `dayText` is shifted by one. The current branch only handles `dayText <= 0`. It sets a fresh calendar's month from `monthText` in the current year, steps back a month, and takes `getActualMaximum`. `monthText` itself is never decremented, so 03/00 turns into 03/28, not 02/28. `yearText` is never touched either, so January 0 lands in the wrong year. A day of 32 or 31-in-a-30-day-month passes straight through. Rather than add a mirrored branch for overflow, I'll set a Calendar from `yearText`, `monthText` − 1 and `dayText` together. Lenient Calendar normalises out-of-range days in either direction. Then I read day, month + 1 and year back into the three strings. That one path handles 03/00, 01/00, 12/32 and 04/31 the same way.

The write-back changes the format, so I need to check it. `monthText` comes back unpadded, for example "1", but the padding right after already pads single digits for both month and day. `yearText` now changes as well. The code that displays or saves the date probably reads it, and I need to check that it expects a plain four-digit year.

The third fix is in the time dialog. The hour is parsed from a 12-hour string, and for PM the code adds 12, so "12:10 PM" becomes 24. AM is left alone, so "12:10 AM" stays 12, which is noon. Taking the hour modulo 12 before adding 12 for PM, and taking it modulo 12 for AM, gives 15 for 03:45 PM, 12 for noon and 0 for midnight. Strings with neither marker are already 24-hour and stay untouched. The same `timeSplits` are handed to `TimePickerConfirmListener` as the shown time, so I'll word the comment so it no longer claims they're unchanged, and I should check that the listener handles a 0 or 12 hour correctly.

Tests should pin down these cases. A zone on the 1st against a device on the 31st should count as ahead, and across a year end as well. Day 0 with month "03" should give 02/28 or 02/29 depending on the year. Day 0 in January should give 12/31 of the previous year. Day 32 in December should give 01/01 of the next year. The time dialog should open at hour 15 for "03:45 PM", 12 for "12:xx PM" and 0 for "12:xx AM".